The HR log export tests only check a small export that comes back as a plain CSV. Two behaviours have no test at all. The first is what happens when an export is big enough to be packaged as a zip archive. The second is what happens when the caller passes an empty callback action. I want tests that pin both down. A large export should come back as a .zip file whose single CSV entry holds every matching row. An export with a blank callback should dispatch nothing. Without these tests, a regression in bulk exports or in the empty-callback guard would go unnoticed.

The existing export test asks HRLog for an export, waits for the scheduled task to finish, and cuts the file path out of a URL after "path=". It then checks the raw CSV text, including the trailing comma after each value and the \r\n line endings. That covers only the small, uncompressed path. The bulk path, which probably switches to a zip once the row count goes past some threshold, is not exercised. Neither is the early return when no callback action is given. I am adding a test and leaving production code alone, so the test has to describe what the export already does.

To get past the threshold I insert 2001 rows directly through LogORM.create().insert. Going through the normal logging call one row at a time would be slow and noisy. Each row comes from log.getDynamicObject() with opname "bulk" and logmessage "m" plus its index. The filter on opname = "bulk" keeps rows written by other tests in the same entity out of the result. I picked 2001 because it is probably just over a 2000-row limit. That limit still needs a check against the export code so the test really lands on the zip side.

Before the real export I call export with an empty callback string and no filter. I assert that view.getActions() is empty, so nothing was scheduled. After that I run the real export and take the task id from the first action's "param". Reusing the same view keeps the index-0 lookup valid.

The test should pin several things. The returned path must end in ".zip". The first zip entry must decode as UTF-8 and split on \r\n into 2002 lines, which is the header plus 2001 data rows. The last line must be "m2000,", which confirms that no rows were dropped or truncated and that the trailing-comma format holds inside the archive. I read the entry with ZipInputStream and readAllBytes after getNextEntry. I do not assert the entry's name, because that detail is less stable.